The OBJ model loader no longer lines up with the framework's file and graphics API, so it cannot build alongside the rest of the rendering code. It should open packaged model files and choose buffered or plain meshes through the same calls that other framework classes use.

ObjLoader currently calls game.getFileIO().readAsset to open the model and checks game.getGLGraphics().vboSupported to choose between VboMesh and the plain mesh. GLGraphics has no vboSupported field. Its only public flag is contextReady. GLGame still exposes getGraphics rather than getGLGraphics. So the loader refers to members that do not exist. The framework is settling on getGLGraphics, a public useVbo flag on GLGraphics, and FileIO.open, which the new Texture class already uses. readAsset is probably gone, or on its way out.

I am moving the loader onto those names and not adding compatibility aliases, so there is one spelling per concept. The parsing, buffer sizing and face-expansion logic stay untouched. One thing still needs a look: contextReady is being renamed to useVbo, which changes its meaning, so whatever sets it has to set it to mean VBO availability. Any other callers of getGraphics or readAsset also need updating. A test should load a small OBJ file with useVbo both true and false and check that the right mesh type comes back with faceCount * 3 vertices.